MenuItemLayout reads its XML attributes with bare numeric positions into the styled-attribute array, such as 2 for the left icon and 10 for the target activity. Those numbers only match today by accident of how the attributes are ordered. If anyone adds, removes or renames an attribute in the styleable, rows silently get the wrong icon, text, colour or flags. I want each attribute read by name, so the row keeps working when the attribute set changes.

Today the constructor calls obtainStyledAttributes with R.styleable.MenuItemLayout. It then pulls each value by a hard-coded index. getDrawable(2) gives the icon and getString(1) the desc. Index 4 is rightText, 7 showButton, 8 showRightArrow, 9 showTopLine, 6 showBottomLine, 0 the height, 3 rightIcon, 5 rightTextColor and 10 targetAc. The positions in a styleable array are assigned when resources are built, and the code doesn't record that dependency. Reordering or extending the declare-styleable therefore shifts every read without any compile error. The fix is to use the generated R.styleable.MenuItemLayout_* constants. Height comes from the framework attribute, so its constant is MenuItemLayout_android_height.

I keep the defaults and the semantics as they are. showRightArrow still defaults to !showButton. showTopLine defaults to false and showBottomLine to true. Height still falls back to -1 so the inflated root keeps its own height, and rightTextColor falls back to its current value. The ClipFrameLayout constructor has the same positional reads and gets the same treatment, using clipCircle and clipRadius. I'm tidying its size-listener naming alongside, which means HomeActivity and the widget test implementing onSizeChanged2 must be updated too. A test should inflate a MenuItemLayout with each attribute set to a distinct value and check that every field, including targetAc and height, gets the right value. It should also check the arrow default when only showButton is set.